The report-reason screen cannot be opened through the app's ARouter path-based navigation, which other modules use so they don't depend on activity classes directly. It should be reachable by the route "/main/report_reason", alongside the chat, home page, VIP recharge, call and ranking screens.

ReportReasonActivity lists report reasons from the server and passes the chosen reason and the reported user's id on to ReportSubmitActivity. Right now the only way to start it is an explicit Intent naming the class. That works inside this module but not for code that navigates by route string. ARouter is already in use in this code base (BoGoKJCallActivity imports its launcher). A screen reachable only by class reference is the gap. The fix is ARouter's Route annotation on the class, with the path in the same "/main/..." group as the sibling screens.

I keep the REPORT_USER_ID extra key unchanged. Callers going through ARouter will have to pass the user id under that same key, probably with withString, and I still need to check how the activity reads it. Existing Intent-based callers keep working. A test should navigate to "/main/report_reason" and confirm that this activity opens with the user id extra intact.